The compiled error-box page for generalErrorDiv carries its own private helper for XML-escaping the error description, which duplicates escaping the standard tag library already provides. Having a separate hand-written escaper means two implementations that can drift apart. The description should be escaped the same way as everywhere else that uses the standard functions, with no private copy in this class.

Inside the body loop of the second ww:text tag, the page evaluates ${this.errorDescription} as a String and passes it through a private static escapeXml before writing it out. That helper returns an empty string for null and replaces <, >, &, the double quote and the single quote with entities, using &#034; and &#039; for the quotes. It is a local reimplementation of what org.apache.taglibs.standard.functions.Functions.escapeXml is meant to do. I would rather call the library and delete the copy than keep two escapers alive.

The fix is to import Functions, call Functions.escapeXml at the single call site, and remove the private method. The signature matches (String in, String out), so the cast from evaluateExpression stays as it is. The behaviour to check is whether the library escapes exactly the same five characters with the same entity forms. It also has to turn null into an empty string rather than "null" or an exception. I believe it does, but I still need to confirm that against the JSTL version we ship, and confirm that jar is on this class's compile path. A test should render an error description containing each of the five special characters, plus a null description, and assert the exact written output.